In the text editor class, three methods read poorly because their locals have meaningless names: lineOrigin, previousLine and computeContentSize. A reader sees point2, z, i2, i3, j and j2 and has to trace each one to learn what it holds, such as the running origin, the "found the line" flag, the previous index, the widest line or the summed height. I want these locals renamed so that each name states its role, so the layout code can be reviewed and maintained safely. Behaviour must stay exactly the same, including the clamping of the content size to int range.

lineOrigin starts a point at the layout rect's left edge and at its top plus indent. It walks the lines, sets a flag when it meets the requested block and stops there. Until then it adds each line's posY to the point's y. So the result is the origin of the given line, or a point below every line if the block is absent. The flag is named z and the point is named point2, which hides the logic. previousLine computes i - 1 into i2 and returns null when that is negative. computeContentSize keeps j as the maximum posX and j2 as the sum of posY across lines. It clamps both to 2147483647 and casts them into i2 and i3 before building the point.

The fix is purely naming: origin and reached in lineOrigin, prevIndex in previousLine, and maxWidth, totalHeight, lineSize, width and height in computeContentSize. One could also tidy the control flow, for example by breaking directly on equals in lineOrigin, or by using Math.min for the clamp. I'm not doing that here. Restructuring makes the review harder, and the flag-then-break order matters for when y stops accumulating, because the matched line's height is not added. Keeping the statements identical makes the change trivially reviewable as a no-op.

The edge cases all stay untouched: an absent block yields the top plus indent plus the sum of all heights, the first line gives null from previousLine, and long values above int max clamp rather than overflow. The early return to getSizeValue when wordWrap is on and useLocalSetting is false also stays as it is. These names are method locals, so no other code depends on them and nothing else needs to change.

No new tests are strictly needed. If any exist, they should pin down three things: the origin of the first, middle and missing lines; null from previousLine for the first line; and content size as the max width and summed height, clamped at 2147483647. They should all pass unchanged.